The mover's rest height is tied to its friction value rather than its size. As a result it resets and lands at the wrong height above the target's surface. The height should come from the body's radius, so that landing and resting look right whatever friction is set.

Today Mover.step checks whether position2.z has fallen into the band from target.length to target.length + friction while target.isInRange(position) holds. If so, it snaps z to target.length + friction, halves the velocity and stops moving. start() likewise puts z at friction. Friction is a surface coefficient, not a distance. Using it as an offset means a body with low friction sinks into the target, and a body with high friction floats above it. The offset that matters is how far the centre sits above the contact point, and that is the radius. So I swap friction for radius in all three places: the upper bound of the landing band, the snapped height, and the initial z in start().

Making the swap in all three keeps the landing band and the snap height consistent. The lower bound target.length and the halving of velocity stay as they are. One edge case: if radius can be zero, the landing band shrinks to a single value and the snap does almost nothing. That case still needs a look. A test should check that after start() z equals radius. It should also check that a body falling onto an in-range target comes to rest at target.length + radius, whatever friction is set.